Characters the user types, along with the engine's context buffer, end up in the Android log. insertCharacter logs every character it receives, and the current-buffer read logs the full buffer text. The user's input should stay out of the log, while the log messages that mark these calls are kept.

Right now insertCharacter logs "insertAC: " followed by primaryCode for every keystroke, so everything the user types goes to logcat one character at a time. The current-buffer read logs "FKGetCurrentBuffer:|" with the whole buffer between bars, and that buffer holds the engine's context text. A backspace reads that context, so editing dumps it to the log as well. I keep both Log.i calls but reduce them to their fixed labels. That way the log still shows that insertion and buffer reads happen, without carrying any user data. I'm not dropping the calls entirely, because they are still useful for following the flow.

Other places leak input too: the chosen suggestion is logged in InputEngine, and the current word in PredictionTask. Those need the same treatment. A test should type distinctive characters such as "ø", trigger a backspace so the context is read, then commit with a space. It should check that no entry in ShadowLog contains those characters.